Several item-click handlers put a VideoBean into the VideoActivity intent with an explicit cast to Serializable, and the history screen also carries casts that add nothing. These casts produce compiler warnings and clutter. Remove the needless casts without changing which video gets passed.

In onItemClick I cast the clicked object to VideoBean, then cast it again to Serializable for intentAds.putExtra(VIDEO_DATA, ...). If VideoBean already implements Serializable, as the compiler warning on the cast suggests, then the second cast does nothing. Overload resolution should pick the Serializable putExtra either way, so the extra stays the same. The better fix is to pass video as it is and drop the java.io.Serializable import, which nothing else in the file seems to need. Adding a Parcelable path would be a larger change that I don't need. The same pattern sits in SearchActivity and HistoryFragment. In HistoryFragment the Map<*, *> and String casts around WatchHistoryUtils also go, which depends on the declared return types. I still need to check those signatures and VideoBean's supertypes.

One edge case to watch: if VideoBean were also Parcelable, dropping the cast would make the overload ambiguous or switch which putExtra gets called. I need to confirm it isn't. A test should start VideoActivity from each screen and check that getSerializableExtra(VIDEO_DATA) returns an equal VideoBean. For history, it should also check that ordering and lookup by key are unchanged.